The folding code that moves walls and carries their doors along has fallen out of step with the rest of the plan model. Wall endpoints, a wall's door collection and the door shape's pivot are now reached differently, and the dimension and plan-view code already use the new forms. Folding should keep working as before: remember each wall's old endpoints, rebuild door joints from the wall's doors, clamp them to the new length, and fix the direction signs afterwards. The door pivot should also respect each door's mirror settings, so mirrored doors stay anchored correctly when a wall moves.

Today the folder reads wall endpoint coordinates as start.x/start.y and end.x/end.y. It gets doors through getAttachments().getDoors(), sizes its joint list with getDoorCount(), and takes each joint's pivot from shape.outline.getPivot(). Neighbouring code such as the dimension hit collection and the plan view's longest-edge search now reads endpoints as posX/posY and iterates doors through getItemIndex().items(). So this class is the one still on the old access paths, and I need to move it over so the module builds and behaves the same.

The endpoint and door-collection changes are mechanical. I use posX/posY everywhere the rod's old coordinates are captured, in the clampLength call, and in the dx/dy sign check after rebuildCorners. The joint list is pre-sized from getItemIndex().size(). The pivot needs more care. Rather than a stored outline pivot, I compute the base position with shape.impl.buildShape(item.mirrorX, item.mirrorY), so the pivot probably reflects how the door is mirrored; I still need to confirm buildShape returns a Position whose getX/getY match the old pivot for a door that is not mirrored. Two behaviours must stay as they are. Joints for each wall are built before setEndX, so they capture the geometry from before the move. The sign flip only happens when the product of the endpoint difference and dx (or dy) is strictly negative, so a zero product leaves the sign unchanged.

Any remaining callers of the old endpoint fields or door accessors elsewhere in the project probably need the same treatment, and I'll search for them. A test should fold a wall holding several doors and check that the joints are clamped to the new length. It should also check that a mirrored door keeps its pivot on the same side, and that dx/dy flip only when the wall direction truly reverses and stay put for an axis with zero extent.